The preferences file name "ksp_f04a_plus" is typed out by hand wherever a SharePreferenceUtil is created: activities, views and dialogs. One typo, or one missed spot during a rename, would quietly split saved settings across two files. The name should be defined once and shared everywhere.

Right now ViewAtuoChild.initBuild builds its SharePreferenceUtil with the string literal "ksp_f04a_plus". WelcomActivity, GuideActivity, ViewAutoMode, ViewChangeRefill, ViewChangeRefillChange, ViewBottleSetup and several dialogs do the same, and the dialogs do it in both constructors. Nothing makes these copies agree. If one drifts, that class reads and writes an empty, separate preferences file with no error at all.

I'll put a single SP_NAME constant in the existing com.sysato.kspf04aplus.comman.Constants class and reference it from every call site. Adding a static accessor on SharePreferenceUtil is another option, but that is a bigger change than this needs. The value must stay exactly "ksp_f04a_plus" so settings already saved on devices keep loading. Each file needs the Constants import. Afterwards I'll grep for any leftover literal, since more files use it. A test should check that SP_NAME still equals the old string.